Intent builders in BookingActivity, and in CheckCarEndActivity next to it, set the new-task launch flag as the bare number 268435456. Readers cannot tell which flag it is without looking it up. They should name the platform flag directly, with launch behaviour unchanged.

BookingActivity builds its Intent in two places. One starts the activity from AppContext.getContext(). The other is a helper that takes a caller's context, adds the "booking_data" extra, and returns the Intent. Both call intent.addFlags(268435456). The comments above each call already say the flag is FLAG_ACTIVITY_NEW_TASK and explain why it is needed: the application context, or a non-activity caller context, cannot start an activity without a new task. The code itself gives no hint of that, and it is easy to mistype. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which the comments already name. I'm not adding a local constant, since that would just repeat the platform one.

The value the bare number stands for is meant to match the platform constant the comments describe, so startup behaviour should not change, as long as that match holds. CheckCarEndActivity has the same literal in its launcher and gets the same fix. Other places probably use the number too; a project-wide search for 268435456 still needs doing. A test can check that the helper's returned Intent has the FLAG_ACTIVITY_NEW_TASK bit set and still carries the booking_data extra.